Everywhere the app reads session or user state from the application object, it goes through an accessor named initBranch(). The game activity, the view model, URL building, the debug data-binding screen and the deep-link test all use it for login state, uid, region, the Self record and balance updates. The name suggests it sets up Branch linking, so readers can't tell a plain lookup from a call with side effects. The call sites should use a clearly named accessor for the shared application instance, with behaviour unchanged.

Today the game activity asks App.initBranch() for several things. It gets the region to hand to the lucky bag view when building it and again after a LoginSuccessEvent. It checks isLoggedIn() when deciding whether to refresh balances and fetch the invite code, in checkLogin, and in the sticky Notice handler. It reads getUid() before binding a Google or Facebook account and getSelf().isIs_new() to decide on the gift bag. Nowhere does it treat the call as initialisation. It only wants the application singleton's state.

The trouble is the name. "initBranch" reads like a call that starts the Branch SDK, so every guard in this activity looks as if it might have side effects. Anyone tracing login flow has to look inside App to learn it only returns the instance. The same pattern runs through UrlBuilder, UnityMatchGameViewModel (login, balance updates, the user property flow), FragmentGodViewBindingImpl and DeepLinkRouterTest. Those need the same rename so nothing is left calling the old name.

I'm switching every call site to App.getInstance(), the conventional name for a singleton accessor. I considered keeping initBranch() as a deprecated alias. I'm not doing that, because leaving both names invites new code to pick the misleading one. Whether App itself already offers getInstance() or needs it added is something I still have to check. Either way it must return the same object initBranch() returned. If initBranch() does any Branch setup as a side effect, that work has to stay somewhere that still runs at startup and must not depend on these callers. I need to confirm this before removing the old method.

The conditions themselves stay as they are. checkLogin still shows the login fragment when the user isn't logged in or the "login_interceptor" extra is true, and only if no LoginFragment is already attached. onBranchLinkEvent still returns early, leaving the Notice sticky, when the notice is enabled and the user is logged out. The lucky bag still gets its region from the same source. The generated binding class only changes in its accessor calls. Its listener setup on the 0x2 dirty flag is untouched.

For tests, DeepLinkRouterTest already covers the end-to-end path. It logs in through the Facebook button and waits for getInstance().isLoggedIn(). It then checks that the web view URL carries the same uid and token that getInstance() reports. If that passes, the new accessor returns the same logged-in state the activity and UrlBuilder see. The project also has to compile with no remaining initBranch() references.